The buy test's order helper returns as soon as the server records an order. It never confirms that the app then requests the pay link and opens it. A later log-in could clear the token while that call is still in flight, and the test would not notice. The test should require that the pay link is actually opened.

Today `placeOrder` taps `tv_sure` and dismisses the card offer through `tv_cancel`. It then waits with `Host.settle` until `store.orders` holds an order for the account's `userNum`, and returns that order. Placing the order is only half of the flow. After it, the app probably makes a second call to fetch the pay link and then fires a view intent for it. The helper stops waiting as soon as the order exists. A test that logs in again right after could clear the token while that pay-link call is still running, which gives flaky results or a failure that nobody sees.

I'll add a second settle step that waits until `app.peekNextStartedActivity()` reports `Intent.ACTION_VIEW`. This pins down that the whole pay flow finished before the helper returns. I'll update the KDoc to say the same. I use peek rather than `nextStartedActivity` so the intent stays in the queue for any caller that checks it afterwards. `Intent` probably needs an import if it isn't already imported.